The subscriptions screen is broken in two ways. The billing manager it depends on is never supplied, because dependency injection does not run for this activity, so billing is null once the screen opens. The renewal dialog also builds its three buttons through builder calls with unclear single-letter names. The screen should open with working billing, and the dialog should show the account, subscription and cancel buttons in their proper slots.

In SubsActivity.onCreate the code inflates the portrait and landscape bindings and goes on from there. The billing field is expected to arrive by injection, but Hilt does not run for this activity, so billing stays null, and probably every later billing call on it fails. I will create it in onCreate right after super.onCreate, the way Hilt would provide it, with new BillingManager(this). I guard this with a null check so that an injected instance is never overwritten if injection is ever wired up. I could instead make the activity a real Hilt entry point, but that means setting up the application and component for one screen. Building the instance locally is smaller and gives the same object. It has to happen before the bindings and any listener can reach billing.

In the renewal dialog, the AlertDialog.Builder calls j, g and f have unclear names. I read them as the positive, neutral and negative buttons, and I will use setPositiveButton, setNeutralButton and setNegativeButton. The account_title button keeps PurchaseDialogListener(0, purchase), subscription keeps PurchaseDialogListener(1, details), and cancel keeps its inline listener. The dialog helpers elsewhere are moving to context.getString and dpToPxSize at the same time. A test should check that the activity launches with billing non-null, and that each dialog button appears in its slot and fires its own listener.